Several classes have been moved to new packages. GameConfig now lives in app.config, Callback in app.callback2, and ActorState in engine.framework.core.physics. BuildConfig is now the one generated for the com.obmebex.ai.chinese.android application. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports BuildConfig from com.obmebex.gdx.config, GameConfig from the same package, Callback from com.obmebex.gdx.game.callback, and ActorState from app.jade.engine.actor. Across the codebase these types have been consolidated. GameConfig is imported from app.config, Callback from app.callback2, and ActorState from engine.framework.core.physics. The old paths probably no longer resolve. For BuildConfig, the application's own generated class under com.obmebex.ai.chinese.android is the one to use. I plan only to retarget the imports. I am not adding compatibility shims at the old packages, because that would keep duplicate types around and could let two different ActorState classes coexist, which would break the tween accessor's generic typing.

The other imports, such as DisplayConfig, LogConfig and GameStateConfig, stay in com.obmebex.gdx.config, and I leave them alone. I still need to check that the relocated classes expose the same members this file uses, especially the BuildConfig fields. The real test is a clean compile. It should also confirm that only one ActorState type is referenced project-wide, so the tween registration still matches.